The data binding classes in app.ui.binding (FlowerLayoutBindingImpl and its siblings) call the binding library through terse, unclear names such as d(), a(), i(), g() and the c.j.d_2 component type. They should use the real androidx data binding API names instead. That makes the classes readable, lets them resolve against the actual library, and keeps them maintainable.

Right now FlowerLayoutBindingImpl overrides d() to report whether dirtyFlags is nonzero, and it overrides a() to clear the flags. Its constructors take a c.j.d_2 component, build the bindings array through g(...) with size 2 and sIdMap, and tag the root with c.j.k.a.dataBinding. They then set dirtyFlags to 0x2L under the lock and call i(). These names don't say what they do, and they tie the class to unclear types instead of androidx.databinding. The behaviour itself is fine. Only the names are the problem.

So I'll keep every body as it is and only rename: d() becomes hasPendingBindings(), a() becomes executeBindings(), and i() becomes requestRebind(). g() becomes mapBindings(). The component type becomes DataBindingComponent, which I import, and the tag id becomes androidx.databinding.library.R.id.dataBinding. executeBindings() has to be protected, because the library declares it that way. The same renaming is needed in EditCycle, CycleSettings, MenuLayout, RootLayout and DrawerLayout. In DrawerLayout, menuBinding.b() also becomes executePendingBindings(), and sIncludes becomes IncludedLayouts. The base binding classes probably need a look too, so their super signatures take DataBindingComponent. A test should inflate each layout and check three things: the root's dataBinding tag points back to the binding, hasPendingBindings() is true before executePendingBindings() runs, and it is false after.